The view holder contract used by the recipe list widgets needs to be generic over any item type, not tied to `Recipe`. The horizontal recipe list's view holder still uses the recipe-specific binding call, so it has to follow the shared generic contract to keep compiling.

The horizontal list adapter's `onBindViewHolder` fetches an item with `getItem(position)` and, if it is non-null, calls `holder.bindRecipe(item)`. The inner view holder overrides `bindRecipe(recipe: Recipe)`, where it stores the recipe, resets the likes image to the grey drawable and starts observing `likesData` with the fragment's view lifecycle owner. The base view holder is being generalised, so its abstract binding method becomes `bind` and is probably typed by a generic parameter. Both the override and the call site must move to `bind`. The body, including the observer setup and the null check, stays as it is.

Because the shared widget code is now generic, `FilteredWidget` needs a cast to `Resource<List<Recipe>>?` before `assetMapper.apply`. Other widgets that subclass the same holder probably need the same rename. A test should check that binding a recipe still shows the grey like icon and attaches the likes observer.